FragmentColorTuneBindingImpl can only be built by a caller that already holds every view in the fragment. There is no way to construct it from a DataBindingComponent and a root View. The binding should be creatable from the inflated layout alone, so the fragment's data binding can be set up like the other screens' bindings.

Today the class has a single public constructor. It takes the component, the root, and twelve views in a fixed order: three ImageViews, three LinearLayouts, three SeekBars and three TextViews. Nothing maps the inflated hierarchy to those views, so whoever builds the binding has to find each one itself. The sibling binding impls are getting the same treatment: a public two-argument entry point that calls mapBindings with the view count and sViewsWithIds, then a private constructor that casts each slot of the Object[] and forwards it. I'll follow that pattern here, with 13 slots, and call setRootTag(root) afterwards.

The real risk is the positional mapping. The three TextViews come from slots 1, 3 and 5. The ImageViews come from 2, 4 and 6. The layouts come from 7, 9 and 11. The seekbars come from 8, 10 and 12. Views of the same type can be swapped and it still compiles. I need to check each index against the sViewsWithIds entries. A test should inflate the layout and assert that each field points at the view with the expected id.